The video and picture selection adapters have confusing parameter names: `context2`, `listener2`, `flag`, and a bare `i` in `onCreateViewHolder`. These hide what each value means and make the adapters harder to read and maintain. Parameters should have descriptive names that match the fields they set or the role they play. Behaviour must not change.

In `VideoAdapter`, the constructor takes `context2` and assigns it to `this.context`. `setSelectionMode` takes `flag` and `setOnItemActionListener` takes `listener2`. `onCreateViewHolder` names its view-type argument `i`. None of these names says what the value is. The numbered suffixes were probably there to avoid clashing with the fields. Since every assignment already goes through `this.`, naming each parameter after its field (`context`, `selectionMode`, `listener`) is unambiguous. The `i` argument is the RecyclerView view type, so I'll call it `viewType`.

The names are private to each method, so callers are unaffected and there are no edge cases beyond getting the `this.` qualifier right on each assignment. I'll check that no method body refers to the old names. `PictureAdapter` has the same pattern, so it gets the same renames to keep the two adapters consistent. A test would only need to confirm that the context, items, selection mode and listener are still stored as before.